On a course's page, tapping the comments header does nothing. The course screen has a place for it, but the app root passes a no-op, so students cannot read a course's comments or add their own from the course page. Tapping the header should open that course's comments as their own screen, with back returning to the course. A signed-in student should be able to post a comment and see it appear in the list. A signed-out user who tries to vote or post should get a short prompt to sign in, not silence.

Right now `CoursePage` builds the course screen with a shared `none` callback (an `xd2 { Unit }`) for every `xd2` slot that has no destination. The third argument, which the comments header invokes, is one of those. The doc comment says as much: comments, lessons, the paywall and sign-in have no route yet. Back, similar courses and downloads already work by pushing onto or popping the `backStack` that `AppRoot` renders. So the fix fits the same pattern. The missing piece is a route for comments and a branch in the root's `when` that draws it.

I'll add a `CommentsRoute(courseId: Int)` data class next to the other routes. The header's callback receives the course id as `Any`, so the course screen's slot becomes `xd2 { backStack.add(CommentsRoute(it as Int)) }`. The cast is the same kind the similar-course callback already makes with `it as Course`. I'm assuming the header passes an `Int`; that still needs a look in the course screen, because a wrong type would crash on tap. I considered keying the route by the string id or slug the way `CourseRoute` does. The comments screen takes a numeric course id, though, so I keep it an `Int` and avoid parsing.

In the root, `is CommentsRoute -> CommentsPage(route, onBack = …)` pops the stack, matching how `SupportRoute` is wired. `CommentsPage` calls `CommentReplyUiKt.CommentsScreen` with the course id, a back action, a sign-in action and `CommentFilter.Course`, along with the composer. The back action has to be an `Action2` whose `invoke` returns `onBack()`. There is no route for sign-in yet, and I don't want a signed-out vote or post to fail silently. So the sign-in callback shows a short `Toast` built from `LocalContext`, with a new string `comments_sign_in` in the resources. That keeps the change small and leaves room to swap in a real sign-in route later. I'll update `CoursePage`'s doc comment to say that the comments header now pushes its screen, and that only lessons, the paywall and sign-in remain without a route.

The edge cases are the signed-out path, which gives only the toast and no navigation, and back from the comments screen. Back pops exactly one entry, so it lands on the course page that pushed it. If the comments screen is opened twice from nested course pages, each push is its own entry, which the list-based back stack handles.

For the test, I'll use Robolectric against the fake API server. It registers a session token and saves a signed-in student, then opens the course web link for course 2 through `MainActivity`. The test waits for "Comments" and clicks it, then waits for a seeded comment from the server. Next it types into "Write a comment", clicks "Send", and waits for the posted text to come back in the reloaded list. That proves the header navigates, the screen loads by course id, and posting works end to end for a signed-in user.